When an RFC822 message insert fails while it is being prepared, the message keeps holding its definition, its body part tree and an open content stream. Also, RFC822 date parsing can go wrong when several threads parse dates at once. Both should behave correctly under failure and under concurrency.

In extendedPreInsert, after setting the content stream and def_, I call super.extendedPreInsert and then clear def_ and rootBodyPart_ and close fis. That cleanup only runs when the super call returns normally. If it throws, the definition and body part tree stay referenced and the input stream stays open. I will wrap the super call in try/finally so that the clearing and the close always run, and I will update the comment to say so. The inner catch of IOException on close stays as it is, so a close failure cannot hide the original exception.

parseRfc822Date is static and, according to its doc comment, tries formats "as given and then with the local time zone appended". Those formatters are shared, and formatters of that kind are probably not thread-safe. Giving each call its own formatter or using thread-local copies would also work. Making the method static synchronized is the smallest change, and date parsing is not a hot path. A test should run many concurrent parses through an executor and check that every result matches the single-threaded one. Another test should make the insert fail and check that the stream was closed.